The TextPanel composable keeps the action it hands to the text button in a field and constructor parameter named as if they held "content". The name misleads readers about what the value does. It should be named after its real role, the button's click handler, so the code reads correctly.

TextPanel holds a TaskDispatcher, a boolean and a label. When it renders, it builds a composable lambda that draws the label. It then calls Buttons.textButton, passing the dispatcher first, the enabled flag third and that lambda as the content slot. So the dispatcher is the click action, and the lambda is the real content. Calling the dispatcher `$content`, and the constructor parameter `taskDispatcher`, points readers the wrong way. The nearby cleanup follows the same idea: slot fields in TabTitleContent become onDismiss/onPurchase/onRestore, and the dialog helpers get names that say what they are.

I'll rename the field to `$onClick` and the constructor parameter to `onClick`, and update the one read inside the render method. Parameter order, the textButton arguments and the flag values stay exactly as they are. It is a pure rename, so there's no behaviour to test beyond it compiling. Any other code that reads `$content` on TextPanel still needs a check.